When the delivery fee value comes through as an empty string, the delivery fee rule fails: building the base fee amount throws because an empty string is not numeric. An empty value should count as zero, so the base fee row stays hidden and pricing keeps working.

In DeliveryFeeHandler, when no waiver or threshold title forces the base fee row to show (isShowFare.element is false), I read value.element as a String and pass it straight to new BigDecimal. Then setShowBaseFee is true only when the amount is above zero. An empty string makes the BigDecimal constructor throw, so a missing fee breaks the whole rule and does not simply hide the row. The cleanest fix is to map an empty value to "0" before parsing. Zero already means "don't show" under the existing compareTo check, so I get the intended behaviour without a separate branch.

I am deliberately not catching NumberFormatException in general. Truly malformed values should still fail loudly, and I'll update the comment to say so. A null value would still throw, now on isEmpty; whether null can occur here still needs a look. Tests should pin down four cases: an empty value hides the row, "0" hides it, a positive value shows it, and a non-numeric value still throws.